Scheduled vortex spawns from the damaged tier 3 Logan timer are compared against the time of whatever level is being ticked, even if the spawn was opened in another dimension. Spawns can fire early or late that way. Each spawn should only count down against its own level's clock.

Right now tickScheduledSpawns walks every entry in the shared schedule and works out ticksLeft as spawn.spawnTime minus the passed level's m_46467_(). Each level probably calls this every tick. So one spawn gets checked against several dimensions' clocks, and those clocks can differ. Whichever level ticks first with a large enough time triggers it, so the spawn fires early. The preview also gets animated more than once per tick. The doc comment says outright that every entry is compared with the passed level's time, so that comment has to change too.

Since ScheduledVortexSpawn already carries its level, the simplest fix is to skip any entry whose level is not the passed one. I compare by reference, because level instances are unique per dimension. I considered splitting the schedule into one map per level, but that means reshaping the scheduling code elsewhere. The skip keeps the single map. One edge case: if a spawn's level is unloaded, its entry is never processed, so it probably lingers. A test should set two levels at different times and check that a spawn fires only when its own level's time is reached.